The progress bar on the health goal card does not show how much of the goal is left. With a card in its Progress state (two of four steps done), the part of the bar that is not yet reached should show the track colour. It should not look filled in the indicator's green, the way a finished bar does. Users read this bar to see how far they are from the goal, so a wrongly filled bar misleads them. I want this fixed, and I want it covered by a test that checks what is actually drawn.

The existing tests in OCHealthGoalCardTest only inspect semantics: tags, text and bounds, such as checking that the icon sits left of the title. None of that can tell me which colours the bar draws. The fault is visual: in the Progress state the bar's right-hand, unreached part seems to come out in the indicator green 0xFF005E3F rather than the track colour. The cause is probably in how the card chooses or passes the track colour, or in how it computes the fraction. I still need to look at the card's bar code to pin that down before I change it.

To guard the fix, I want a pixel-level check rather than another semantics assertion. Under Robolectric with GraphicsMode NATIVE, I can render the ComposeHost root view into an ARGB_8888 bitmap and sample it. Finding the bar is awkward. Its semantics are replaced by an empty content description, which also drops its test tag, so I can't look it up by tag. Instead I filter the unmerged semantics nodes for a content description equal to a single empty string and take the widest one, in case other nodes carry the same empty description. Within that box, I sample at 90% of the width on the vertical centre. The card is half done, so that point lies well inside the track and away from any rounded end cap.

I assert only that this pixel is not the indicator green, rather than pinning an exact track colour. That way the test survives theme tweaks while still failing when the remaining part is painted as filled. The same render-and-sample approach fits the other components whose colours need checking, such as the checkbox, chips and switch. I'll keep that pattern consistent across them.